The bed-time and wake-up-time picker callbacks in the settings screen use unclear parameter names such as view12, minute1, view13, minute12 and view1. These names say nothing about what the values are and make the time-picking code hard to read and review. Please give the lambda parameters and the two picked-time handler parameters meaningful names, so the picker and the chosen minute can be read at a glance. The behaviour must stay exactly the same: the picked hour and minute still go to the same bed-time and wake-up-time updates.

Today, clicking the bed-time or wake-up-time entries builds a TimePickerDialog with a lambda that forwards to onBedTimePicked or onWakeUpTimePicked. The lambdas name their parameters view12/minute1 and view13/minute12. The handlers take view1, hourOfDay and minute1, then pass hourOfDay and minute1 on to changeBedTime or changeWakeUpTime. The numbered names don't mean anything, and minute1 sits right next to a local called minute in the enclosing case block, which makes it easy to mix up the picked minute with the initial one.

I'll rename the lambda parameters to picker, hourOfDay and pickedMinute. I can't name them minute: Java does not allow a lambda parameter to shadow a local in the enclosing scope, and the case blocks already declare int hour and int minute from the Calendar. Inside the private handlers no such local exists, so there the parameter can simply be minute, and the TimePicker parameter becomes picker. I could turn the lambdas into method references, since the signatures line up with the TimePickerDialog listener. But that is a bigger change in style than I want here. Keeping the explicit lambdas makes this a pure rename.

Nothing else should change. The handlers are private, so no callers outside this class are affected. The argument order and the values passed to changeBedTime and changeWakeUpTime stay the same, and the 24-hour flag from DateFormat.is24HourFormat is untouched. It's a rename, so compiling is the main check. A test, if there is one, should pin down that picking a time still calls the change methods with the picked hour and minute, not the initial hour and minute from the Calendar.